The navigation drawer no longer fits the code around it. The loader, adapter, app-config and restriction helpers it calls have been renamed or reorganised, and the drawer still uses the old ones. The drawer should keep its current behaviour on top of the new APIs. That means it builds the go-premium entry only when the app allows it, tints that icon from the theme, offers Local Network only when the "SupportLocalNetwork" restriction is not set, and does not replace the list while the drawer is open unless its entries have changed.

Right now the drawer decides whether to build its go-premium part with `AppHooks.isGoPremiumEnabled()` and reads the open and closed icon tints with `AppHooks.resolveColor`. It hides the local-network entry through `DeviceUtils.isLocalNetworkBlocked()`. When refreshing, it compares `holder.adapter.lastEntries` against the new list with `BaseLibraryLoader.areEntriesEqual`, and assigns `holder.adapter.currentEntries` from `BaseLibraryLoader.buildEntries`. The loader and adapter have moved to a new vocabulary, and the drawer has to follow. The same shift is visible elsewhere, such as `getDirLoader` becoming `getLoaderController`. I switch to `sameEntries` and `buildSelection`, with the adapter's `entries` and `selection` fields. The config question moves to `AppConfigAccess.canShowGoPremium()` and theme lookups to `AppHooks.getThemeColor`.

For the local-network check I ask `Restrictions.checkRestricted("SupportLocalNetwork")` directly. `VersionCompatibilityUtils` now wraps a similar key, "SupportRemoteShares", in `isRemoteSharesSupported`, so adding a matching wrapper is an option. This is the only caller I'm touching, though, so a direct call keeps the key visible where it is used; a wrapper can come later if more callers appear. I use fully qualified names for `AppConfigAccess` and `Restrictions` so the import block stays as it is. That is a little noisy, and I may tidy it later.

Everything else must stay as it is. The finishing-activity guard still skips the rebuild, the icon is still `mutate()`d so tinting does not leak to other users of the drawable, the HSV interpolation is unchanged, and the raw `List` cast still passes `FileEntry` lists to the loader. The key condition is `!drawerOpened || !sameEntries(...)`: when closed the list is always replaced, and when open only on a real difference. A test should pin down three things. First, no go-premium build when the config says no. Second, Local Network present exactly when the restriction is unset. Third, an open drawer with equal entries keeps its current selection, while a closed one is rebuilt.